Two things in the SAF demo activity misbehave. Overwriting an existing document with shorter content leaves stale bytes at the end of the file. The delete action also decides whether a document is deletable by treating its flags as text. That check can be wrong. Both should behave correctly.

When writing, the code opens the document through getContentResolver().openFileDescriptor(uri, "w") and wraps it in a FileOutputStream. Under the SAF contract, plain "w" does not promise truncation, and on many providers it does not truncate. If the new content is shorter than the old, the old tail stays in the file. I'll switch the mode to "wt" so the file is truncated before writing. I'd rather not truncate by hand afterwards, because the mode string already states the intent.

For delete, the code reads COLUMN_FLAGS with getString and tests contains("4"). The column holds an integer bitmask. The string test gives false positives, for example when the flags happen to be 64. It can also miss the delete bit when the flags include it, such as 5, which has no "4" in its text. I'll read the column with getInt and test the bit against DocumentsContract.Document.FLAG_SUPPORTS_DELETE. Tests should check two things. Overwriting a long file with short text must leave only the short text. Documents whose flag value has no "4" digit but has the delete bit set, and the reverse case, must be handled correctly.